The list callbacks in HomeCircleFragment and the AboutMeView interface use parameter names that say nothing about their meaning. The three feed callbacks (circle, recipe, course) call their list givenApprList, which reads like a leftover from some unrelated approval screen. onItemLoaded calls its single item bindMessage. The item click handler has a misspelled postion. Nearby fragments and view holders have similar vague local names. I want these names to say what the values are, so the paging code reads clearly and no one is misled. Behaviour must not change at all.

HomeCircleFragment implements three almost identical callbacks from AboutMeView. They are onCircleListLoaded, onRecipeListLoaded and onCourseListLoaded, and each is guarded by its own fromPage value (100, 300 and 200). Each takes a list parameter named givenApprList and a page number. When page is 1, a non-empty list is inserted at the front of dataList and load-more is enabled. On later pages, a non-empty list is appended and load-more stays enabled. An empty later page ends paging through the else branch. onItemLoaded takes a bean named bindMessage and does nothing with it. The click listener's onItemClick reads dataList.get(postion).

None of these names describe the data. "givenApprList" reads as "approval list", but these are feed entries of type AboutMeBean. "bindMessage" is not a message. "postion" is a typo. Someone reading the paging logic has to look past the names to see that this is just "the items for this page". So I will rename the list parameter to items, the single bean to item, and postion to position.

I am renaming rather than also folding the three near-identical callbacks into one shared helper, even though the duplication invites it. That would change structure, and the fromPage guards need separate review. A pure rename is easy to check because nothing but identifiers changes. The names in the AboutMeView declarations should change in the same way. Java does not require implementation parameter names to match the interface, but leaving them different would keep the confusing names in the contract. I will also rename vague locals elsewhere:
- In MineFragment, localIntentFilter becomes filter.
- In LessonPlanViewHolder, com becomes decodedComment and mAdapter becomes imageAdapter.
- In MessageFragment, sendId becomes thumbUrl, since it holds a thumbnail URL and not an id, and parsered becomes parsed.

The edge cases are all about not changing behaviour by accident. Each rename must cover every use inside its method: the size check, addAll(0, items) and addAll(items) in all three callbacks, and the dataList lookup in onItemClick. A rename must not shadow a field. items and position are probably not existing fields of the fragment, but I should check, because shadowing a field would quietly change what a reference points to. In MessageFragment, thumbUrl is used in both the sender and group branches, and both must be renamed.

No test should need to change, because the observable behaviour is the same. What a test should pin down is the paging rules that the rename could disturb:
- A non-empty page 1 is prepended and load-more is enabled.
- An empty page 1 still leaves load-more enabled.
- A non-empty later page is appended.
- An empty later page ends paging.
- A callback whose fromPage does not match leaves dataList unchanged.

A compile check plus these cases is enough to confirm the rename.